The document list view model exposes its documents and its load-failure flag through a holder type with an unclear name, `fl4`, and terse accessors, `g` and `d`. Screens cannot observe it the way they observe any other Android state, and the code is hard to follow. I want both values published as standard `LiveData`, so fragments can observe them and read them with `getValue()`. The media-store load, the word search and the home-tab refresh with its one-minute freshness rule should sit with the view model, not depend on unclear helpers. Behaviour should stay the same.

Today `DocViewModel` keeps `documents` and `loadFailedData` in `fl4` instances. It writes them with `g(...)` and reads the list back with `d()` when it counts documents per type. `docItems()` and `loadFailed()` hand out those same `fl4` objects. The name and the accessors tell a reader nothing. From the way the code uses the type, it is probably a settable, observable value holder. That is exactly what `MutableLiveData` is, so I am swapping the type rather than wrapping it. Every `g(x)` becomes `value = x`, `d()` becomes `value`, and the two getters return `MutableLiveData<Any>` and `MutableLiveData<Boolean>`. `loadFailedData` starts as `MutableLiveData(false)`, as the old `fl4(false)` did.

Writes happen inside `viewModelScope.launch` and in the plain entry points, so they should run on the main thread, which `setValue` requires. `doLoad` and `doSearch` still do their heavy work under `withContext`, and only the assignment lands back in the scope. The element type stays `Any`, so `AllDocsFragment` now needs an explicit cast to `ArrayList<DocItem>` where it removes a deleted item by path. I will fix that call site, and any other readers of `docItems()` need a look too.

The view model also relies on `loadDocuments`, `searchDocuments`, `refreshDocuments` and the `homeRefreshPolicy` type, and I am defining these in this file. `loadDocuments` asks `LocalFileRepository(context).docItems(docType)` and falls back to an empty list on null. `LocalFileRepository.searchItems` now takes a plain `Continuation`, so from Kotlin I bridge to it with `suspendCoroutineUninterceptedOrReturn`. That passes either an immediate result or a suspension straight through, and a null result becomes an empty list. `refreshDocuments` loads the full list through `doSearch(context, "")`. The comment on `searchDocuments` says an empty query returns all documents. It then records `succeeded` with `SystemClock.elapsedRealtime()`, a monotonic clock that system time changes cannot skew.

`DocumentListRefreshPolicy` holds `isLoading`, `valid` and `loadedAt`. `tryStart` refuses while a scan is running. Without `refresh` it also refuses while the list is valid and `nowMillis - loadedAt` is under `FRESH_MILLIS`, which is 60 000. Otherwise it marks loading and says yes. `succeeded` clears loading and stamps the time. `failed` clears both loading and validity, so the next attempt is not blocked by a stale timestamp. `invalidate` exists for deletes and renames. The existing exception handler calls `failed()` only while `isLoading` is true, so a failed plain load or search never disturbs the policy. I keep the policy a plain class that takes the clock as a parameter, so it stays testable without Android.

There are a few edge cases. A forced refresh still cannot start while a scan is in flight. The freshness check is a strict less-than, so exactly 60 000 ms after a load counts as stale. The refresh shares the `searchJob` slot, so a pending debounced search is cancelled, and a later search cancels the refresh job. Since `succeeded` then never runs, the policy probably stays in loading for that case. I am leaving that as it is but noting it.

Tests should cover the following. A first `tryStart` returns true and a second returns false until `succeeded` or `failed`. After `succeeded(t)`, a non-forced start at t + 59 999 is refused and one at t + 60 000 is allowed. A forced start is allowed while the list is fresh but not while loading. After `invalidate()` or `failed()`, a non-forced start goes through. On the view model side, `loadFailed()` should read false after a new load or search begins and true after a thrown load. `docItems()` should hold the result list as a `LiveData` value.